When an add-balance payment finishes on the wallet screen, the result is not reaching the wallet. The shared result consumer treats it as a gift-item result and reads payment fields and address data under names and types that no longer match the current models. After a payment, the wallet should get the right navigation event: save-card prompt, success message, or 3-D Secure page. The add-balance button should be usable again after an error or a finished attempt. The saved-address result should feed the startup screen, and the camera completer should fit the standard androidx future contract.

ResultConsumer is one Consumer that switches on kind. Kind 0 handles the add-balance payment response, kind 1 handles the receiver address list for StartupViewModel, and the completer hook runs work on a CameraPipeline executor. Right now kind 0 casts target to GiftItemViewModel and writes into its _saveEventState and _resultState. It reads PaymentUseCase.PaymentResponse with fields like isCustomerBlocked, isCompletedFlag, isPopupShown, orderTokenValue and successMessageText. The state changes go through opaque StateMapper(3) and StateMapper(4) instances. None of that lines up with the wallet side. WalletViewModel exposes eventState, now typed as WalletNavigation, and balanceState holding its UiState. The payment response type is PaymentUseCase.Response, with customerBlocked, isCompleted, showCardRegisterPopup, orderToken, cardRegisterInfo.savedCardId, successMessage and htmlContent.

The root cause is that this branch was wired to the wrong owner and to old field names. So I retarget it to WalletViewModel and rename the reads. The save-card event becomes NavigateToSaveCardInfo instead of ResolvedGiftItemOption. RegisterCardAfterAddBalance now takes its text as message. I replace both StateMapper calls with an explicit copy that sets balanceButtonEnabled to true. I can't tell from here exactly what the two mapper variants did. The wallet only needs to re-enable the add-balance button, and an inline copy on balanceState says that directly, so I don't keep a numbered indirection. The error path gets a short comment saying the button is enabled again.

The control flow stays as it is, and each case keeps its behaviour. An error goes to apiHandler.handleError and re-enables the button without looking at data. Null data with no error changes nothing. A blocked customer calls apiHandler.retry and leaves balanceState alone. A completed payment with the popup flag builds the save-card action, and a missing saved card id falls back to 0. A completed payment without the popup posts ShowSuccessMessage. An incomplete payment posts ThreeDHtmlWithOrderToken with the HTML and the order token. The button is re-enabled after any non-blocked, non-null outcome. I still need to confirm that NavigateToSaveCardInfo, ShowSuccessMessage and ThreeDHtmlWithOrderToken are all WalletNavigation subtypes, or eventState.setValue won't type-check.

For kind 1, ReceiverAddressModel now comes from com.seltavel.codex.models, which is the type CardInfoUseCase emits, and its list is addressList. StartupViewModel's resultLiveData becomes a nullable Pair of Boolean and ReceiverAddressModel. That matches the Pair(!size, addressModel) this branch posts. The threshold stays the same: size is true only for more than one address, so loading is set true for zero or one address.

For the camera path, I drop the custom CompleterResolver interface and implement CallbackToFutureAdapter.Resolver<Any>. The attachCompleter parameter becomes CallbackToFutureAdapter.Completer<Any>. That is the signature getFuture expects, so the consumer can probably be passed straight to it without an adapter. The pipeline import only moves. Other call sites that relied on CompleterResolver still need a look. The KDoc on the class should now say kind 0 means WalletViewModel.

Tests for kind 0 should use a fake WalletViewModel and cover each case separately:
- an error calls handleError and sets balanceButtonEnabled to true;
- null data leaves both live data objects untouched;
- a blocked customer triggers retry with no state change;
- the popup case emits NavigateToSaveCardInfo, and a null cardRegisterInfo gives savedCardId 0;
- the non-popup case emits ShowSuccessMessage with the response message;
- an incomplete payment emits ThreeDHtmlWithOrderToken.

For kind 1, two addresses should give loading false and one address should give true, in both noResume states.